The decoder's noise threshold in binarize is read from a config field named connectTimeout, which looks like a network setting rather than a sample amplitude. Anyone tuning weak-noise rejection can't tell which setting to adjust. The threshold should carry an honest, amplitude-related name.

Today binarize in FrameDecodeThread works on the buffer in place. A sample whose absolute value is greater than SdkConfig.connectTimeout becomes 1 or -1 according to its sign. Anything at or below the threshold becomes 0. The behaviour is correct, but the field name suggests a timeout. Its only visible use here is as an amplitude cutoff. The same misleading naming shows up across SdkConfig: defaultMode and STATE_* are used as a file-save mode, retryCount as a record buffer size in KB, autoCheckEnabled as the command-prefix flag. I'm renaming these together, so this field becomes minAmplitude.

The decode logic stays the same. The comparison is still strictly greater-than, zero samples stay zero, and later decoding still only compares against 1, -1 and 0. I also update the comment so it refers to the new name. The SdkConfig declaration and any other readers of the old name still need a look, so nothing is left referencing connectTimeout. A test should pin the boundary: a sample exactly equal to minAmplitude maps to 0, and one just above it maps to ±1.